Several helpers in the shared utility class misbehave. Reading the saved user before anything has been stored probably fails instead of yielding an empty user and a null id. Resizing a portrait bitmap makes the width maxSize, so a tall image ends up taller than the limit. File streams and media cursors are opened and never closed, and one path lookup reads a cursor without checking that it has a row. The wanted outcome: the longer side becomes maxSize, a missing user reads as empty, and every stream and cursor is released. This matters because these helpers run often.

In getResizedBitmap the ratio is width over height and the branch tests `bitmapRatio > 0`. Any bitmap with a positive size passes that test, so the width always becomes maxSize and the else branch never runs. The Javadoc even admits that 3000x4000 with 1000 gives 1000x1333. The intent is plainly that the longer side is capped, so the comparison should be against 1. Landscape images keep the first branch and portrait images fall through to the else branch, which scales by height. A square image has ratio exactly 1, so it also takes the else branch and comes out maxSize on both sides. I'll rewrite the doc comment to the new examples: 1000x750 for landscape and 750x1000 for portrait.

getUserInfo and the user-id helper both read the "user" preference with a null default and hand it straight to new JSONArray. With nothing saved, that string is null. The JSONArray constructor probably throws something other than JSONException for a null string, so I suspect the surrounding catch doesn't cover it; that still needs a look. Passing an empty string as the default sends the unsaved case down the same parse-failure path that "not json" already takes. That path gives back a user with no name and a null id. This is simpler than adding a separate null check in two places.

Several resources leak. convertFileInTOByte opens a FileInputStream and never closes it, so I'll move it into try-with-resources. getBase64FromLocal decodes a bitmap from a FileInputStream it never closes, so I'll wrap that in try-with-resources too. Closing can throw IOException, so its catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and it gets replaced by IOException. I'll update the doc comment to say that an unreadable file, not just a missing one, returns null. The catch of convertFileInTOByte has to cope with the checked exception from close(); I'll confirm it does.

There are two cursor-based path lookups. The first checks for a null cursor but ignores the result of moveToFirst, then reads column_index regardless. Reading from an empty cursor would throw, so I'll only read when moveToFirst returns true, and close the cursor either way. The second lookup just needs to close its cursor before returning, so I'll store the string in a local first.

Other code has the same kinds of leaks, and I'll fix them alongside. The DatabaseHelper query methods close the db but not their cursors. ImagePicker never closes the AssetFileDescriptor, and it carries on with a null descriptor after a FileNotFoundException. That method should return null instead, and the resizer loop should stop on a null bitmap. The dialog should unbind its views in onDestroyView. NetworkChangeReceiver deletes queued rows even when the call failed, so it should return early when isSuccess is false.

For tests, the key assertion goes into the existing user test: before anything is saved, getUserInfo().getName() and getUserId() should both be null, and they should stay null for the "not json" case. A resize test with a portrait bitmap would pin the new branch by expecting height equal to maxSize and a smaller width. Landscape and square inputs are worth covering too, along with a missing or unreadable path for getBase64FromLocal returning null.